On the story screen, the second tab (position 1) currently shows the chapter list, but it should show the story's highlights. The story tab adapter also extends a base class with the unclear name `x_2`, which the project's other pager adapters are moving off of. It should extend the standard androidx `FragmentStatePagerAdapter` and keep the same "resume only the current fragment" behaviour. That keeps the story screen consistent with the other tabbed screens and readable.

`StoryTabsPagerAdapter` has three tabs titled from `R.array.story_tabs`. Each tab's fragment is created lazily and then cached in a field. For position 1 it builds a `ChapterListFragment` through `newInstance()` and stores it in `chapterListFragment`. The wanted content there is highlights, so I'll have that branch build `HighlightsFragment.newInstance()` instead and type the field accordingly. I'm keeping the field name `chapterListFragment` for now to keep the change small, even though it now reads slightly misleading. Renaming it is a possible follow-up. Positions 0 and 2 stay as they are, still `CategoriesFragment` and `GeneroListFragment`.

The parent class is the unclear `x_2`, passed `x_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'm switching the import, the `extends` clause and the constant reference to `FragmentStatePagerAdapter`, so the behaviour flag stays the same. The chapter, profile, browse, follow and story pager adapters get the same base-class switch. Some of them also rename their overrides (`c`, `e`, `p`) to `getCount`, `getPageTitle` and `getItem`, so this adapter's overrides still need a look to confirm they carry those names too. Otherwise `@Override` won't compile against the new parent. The class comment's warning still holds: `story_tabs` needs at least three entries, or `getPageTitle` throws `ArrayIndexOutOfBoundsException`. A test should check that `getItem(1)` returns a `HighlightsFragment` and that repeated calls return the same cached instance.